ClickDispatcher still imports ViewAnimations from the old `animation` package and calls rotateUp/rotateDown for the tariff-settings chevron. The animation helper now lives under the app UI package with open/closed naming. This dispatcher should use it, so it compiles and behaves like the other dispatchers.

In the tariff-settings branch, ClickDispatcher toggles panelLayout. When the panel opens, it turns the chevron up with ViewAnimations.rotateUp. When it closes, it sets visibility to 8 (GONE) and calls ViewAnimations.rotateDown. That ViewAnimations comes from a bare `animation` package. ClickDispatcher2 uses rotateOpen and is moving to `app.ui.animation.ViewAnimations` from `app.animations.ViewAnimations`, and it is also moving from rotateClose to rotateClosed. So the shared helper probably exposes only the open/closed names. Keeping the old import and old names would leave two animation helpers, or fail to compile once the old one goes.

I'll switch the import to `app.ui.animation.ViewAnimations`. I'll map rotateUp to rotateOpen and rotateDown to rotateClosed, keeping the existing comment's meaning: up on open, down on close. The visibility handling and the null checks stay as they are. I still need to check whether rotateOpen and rotateClosed actually rotate in the same directions and by the same angles as rotateUp and rotateDown did. A test should toggle the panel twice and assert the chevron's final rotation matches the panel state each time.